The member injector for GetYearlyGasConsumptionStartYearUseCase still resolves the yearly gas consumptions store from the old edfdata repository package and writes to the old field names. The use case has moved to the legacy datastore and renamed its fields. The injector needs to match, or the module will not compile or wire.

Right now the injector imports YearlyGasConsumptionsDataStore from com.zalvonex.edfdata.repository.consumption.local. It sets target.yearlyGasConsumptionsDataStore and then target.getSelectedTradeAgreementEntityUseCaseRx from the scope. The use case class probably now declares fields named datastore and tradeAgreementUseCase. Its gas store type is probably YearlyGasConsumptionsDatastore under com.zalvonex.edfetmoi.legacydatastores.yearlygasconsumptions, and that package and the new field names still need to be checked in the use case class. Until the injector agrees with them, the field assignments break. I'll point the import at the new datastore class (note the lowercase "s" in Datastore) and rename both assignments. GetSelectedTradeAgreementEntityUseCaseRx keeps its type; only its target field name changes.

I'll keep the lookup order: datastore first, then the trade agreement use case. The comment in the injector already warns that a failure on the second lookup leaves the first field set, and that stays true. I still need to confirm that the new datastore class is bound in the relevant Toothpick scope. A test should inject into a fresh use case from a scope providing both instances and check that each field holds the bound object.